On the level-complete window the score counts up and the stars light as it passes 60% and 80% of the level's maximum. A score just under a threshold can still light the star for it, so the window shows more stars than are saved for that level. For example, 3050 on a level worth 3850 should show two stars. The lit stars should always match the stars that are stored.

In the counter's onTimePassed handler, the counter first grows by its increase. Then it is compared with 6f*maxScore/10f and 8f*maxScore/10f to switch star2 and star3 to tile 0. Only after that does the overshoot branch run: when the counter is above score, it clamps the counter to the exact score and removes the handler. So on the last tick the stars are judged on the overshot value, not the real score. A score of 3050 on a level worth 3850 sits below the 80% mark of 3080. A last step that jumps past 3080 lights star3 even though the stored result is two stars.

My fix is to run the threshold checks after the clamp, so they see the value that is finally displayed and that feeds the stored stars. I could instead compare against score directly, but then a star could light before the count visibly reaches its threshold. Moving the block keeps the gradual lighting and fixes the final frame. A test should finish a level close under 80% of the maximum, such as the 3050-of-3850 case. It should assert that the window text ends on "3050" and that exactly two non-button star sprites are lit, and also check the three-star case.